In several places the extension `canManageFamily` from `app.extensions2` is imported under an alias such as `isParent` or `isParentAccount`. A reader can easily confuse these call sites with a separate role check, and with `meRepository.canManageFamily()`. Each file should call the extension by its real name, so a reader can see which check is actually used.

This view model imports `app.extensions2.canManageFamily as isParent`. It picks the wording with `me?.isParent()`, while the card owner lookup branches on `meRepository.canManageFamily()`. The nearby comment presents these as two different checks that can disagree, but the alias hides that the first one is also the `canManageFamily` extension, only applied to the current user object. The same alias shows up elsewhere: in the reason view model, in the top-up card fragment, and as `isParentAccount` in the parent settings fragment. I'm dropping the alias in every one of these rather than renaming the underlying extension, because other callers may use the plain name. Nothing should change in behaviour.

I'm also rewording the comment so it names the two checks for what they are: the user-level `canManageFamily()` versus the repository's. The disagreement between them stays as it is; merging them is a separate decision. The remaining files that use an aliased import still need a look. Since behaviour is untouched, a test only needs to confirm that the parent and teen wording still follows the user-level check.